Android Work policy code still reads and writes all its stored policy data through the compliance component: group applications, Exchange servers, VPN gateways, per-type compliance policies, and the stored per-profile package lists (blacklist, whitelist, default). That ties app provisioning and app hiding to the object that evaluates compliance, even though the data itself is just persisted policy state. Please have this code get that data from the dedicated policy storage component. App provisioning, hiding and unhiding, and the default-list bookkeeping must behave exactly as they do now.

At present the Android Work policy class reaches for PolicyRegistry.compliance every time it needs stored data. The provisioning path gets the group applications and Exchange servers from it. The per-app branch gets the VPN gateways there too. The app enable/disable routine also uses it in several ways. It looks up a CompliancePolicy for each policy item. It fetches the blacklist, whitelist and default-kind package lists for PolicyRegistry.profileType. It records or drops packages in the default-kind list with addListEntry and removeListEntry. enableProfileAssignedApps pulls group applications from the same place. The loop over policy items already iterates PolicyStore.policyItems, while the policy lookup for each item goes through compliance. That mismatch is the clearest sign that the data lives in the store and compliance only passes calls through to it.

So the need is one of responsibility. Compliance should evaluate and report: the PolicyItem and PolicyResult types stay on Compliance, and this code still inspects them. Persisted policy state should come from the store. I will point every one of these call sites at PolicyRegistry.policyStore, calling the same methods with the same arguments. The policy store is expected to offer getGroupsApplications, getExchangeServers, getVpnGateways, getCompliancePolicy, getStoredList, addListEntry and removeListEntry with the same signatures. The registry also has to expose it as a field. Both need checking in the other files, along with every other caller of these methods on compliance elsewhere in the project.

Another option is to keep the compliance methods as thin delegates and leave this class alone. That would keep two routes to the same data and hide which object owns the lists. Switching the callers directly is a mechanical change and makes ownership plain. Any compliance wrappers can then be removed once nothing else uses them. I am not changing any control flow here.

The edge cases are ones the current code already depends on, and they must survive the switch. One concerns the early return before any app is touched: if an item has failed and its stored policy has ComplianceActionID equal to 2, the routine returns early. The store must return null for a missing policy type, as compliance presumably did, or the null check stops working. Another concerns the "no whitelist" branches, which test for a null or empty whitelistPackages. The store therefore has to keep returning null or an empty list in the same cases. It also must not start returning lists that are shared with its own state. A third concerns the default-kind list, which acts as the memory of which packages may be unhidden later. Adds and removes must go to the same backing storage that getStoredList reads from, or the restore paths will quietly skip packages. VPN gateways are iterated without a null check, so the store must keep returning a non-null list there.

I also need to confirm initialization order. PolicyRegistry.policyStore must be set before AndroidWorkPolicy runs, meaning before provisioning, app enabling, or enableProfileAssignedApps. Otherwise these paths will fail with a null pointer. The ones inside the try blocks will probably just be caught and logged, which would be worse because nothing visibly fails.

For tests, I would pin down a few behaviors against a populated policy store. Group applications and Exchange servers provisioned from the store should produce the same bundles as before. With a failing item whose policy action ID is 2, no app visibility should change. Hiding a blacklisted package should remove it from the default-kind list. With an empty whitelist, only packages already in the default-kind list should be unhidden, and the browser entry should be added or removed according to AllowBrowser. Running the same flow twice should leave the stored lists stable.